The native ad request loop holds its lock while it sleeps between channel checks, so main-thread calls that need the lock stall. With no channels configured, the loop spins without sleeping or timing out until it is stopped. It should fail fast with no fill, never block callers, and always leave loading cleared.

Right now the loop in NativeAdController sleeps 25 ms for every channel in orderList, and it does so inside synchronized (this.lock). Any caller that takes the lock waits out the whole pass. The timeout check also lives inside the per-channel iteration. When orderList is empty, the inner loop never runs, so there is no sleep and no timeout check. The outer while then spins hot, retaking the lock, until stopped is set. The branch that sets completed on a ready ad also leaves this.loading true.

My plan is to sleep once per pass, before entering the lock. I would not just shorten the sleep inside the lock, because callers would still block. Polling becomes 25 ms per pass rather than per channel, and the first pass now starts 25 ms later. Inside the lock, an empty orderList reports onAdFailed with NoOpAd.INSTANCE and CarpError.NO_FILL, clears loading, and breaks. The ready branch also clears loading before it sets completed. NativeAdController2's runRequestLoop needs the same change. Tests should check that an empty list fails with NO_FILL and clears loading, that a locked call is not delayed by a pass, and that loading is false after a successful load.